Failed results are still treated as successes across the result-handling code. When a mapping or fetch throws, the failure value gets cast and published to LiveData or flows, or returned as if valid, instead of being skipped. Failures should be recognised everywhere, so that only real successes reach consumers.

In CallbackAdapter, the catch block stores `ResultKt.createFailure(t)`. The return then checks `instanceof FailureResult` and casts anything that is not one to Throwable. The Kotlin standard library's createFailure probably produces a `kotlin.Result.Failure`, not the project's own FailureResult type. If so, the check never matches. A failed mapping would reach the Throwable cast as a Result.Failure object and fail there, instead of yielding null as the comment promises.

The same mismatch appears in the coroutine loaders and callbacks: HomeScreenFetcher, StickerPackCoroutine, FaceSwapFileHandler, PremiumCallback and others. One of them imports a FailureResult from a different package, `lang` instead of `core`. Rather than keep a parallel wrapper, I test against `Result.Failure` directly in every check, and in the shared exception helper too, so there is one notion of failure. The helper that other code uses to read a failure's exception needs the same change.

Tests should pin down three cases. When mapping throws, CallbackAdapter returns null. When a fetch throws, setValue is never called. On success, values are still published.